The password reset job does not line up with the rest of the app's coroutine jobs. It reads a different connection signal and enum than login, sign-up and social sign-in. It also colours its snackbars with theme tokens instead of clear success and failure colours. The reset flow should use the same offline check and obvious green and red feedback.

Right now ResetPasswordJob takes the first value of model.connectionStatus and compares it to ConnectionStatus.Unavailable. The other jobs (AppLoginJob, createAccount, loginWithGoogleJob, signInWithFacebookContinuation) are moving to viewModel.authState.first() checked against ConnectionState.NoConnection. AppViewModel now exposes authState from app.connectivity, and its pendingAction already maps NoConnection to a red message. So I switch this job to the same flow and enum value. The offline message stays "NO INTERNET CONNECTION", and only the first emission is still checked. I'm leaving ResetPasswordJob's callback and catch path alone.

For the snackbars, I replace ColorTokens.colorBackground and colorSurfaceVariant with Color.Green for the sent case and Color.Red for the error case. That matches the red already used for the no-connection strip. The ColorTokens and ConnectionStatus imports go away, and Compose's Color comes in. A test should check that an offline first emission calls back false with that message and shows no snackbar. It should also check that success and failure emit ShowSnackbar with green and red respectively. I should still look for other callers of connectionStatus or ConnectionStatus in the project.